Several places in the codebase cast a value twice to the same type, for example (String[])(String[]) or (Object[])(Object[]). Some also cast to a type the expression already has. These casts add noise and draw compiler or IDE warnings. Clean them up so only the casts that matter remain, without changing behaviour.

In PEConnectionImpl, the reflective calls fetchEventLogNames and getFields are wrapped in a doubled cast. Method.invoke returns Object, so exactly one cast to String[] or Object[] is needed. The second identical cast does nothing at runtime. It is only clutter that lint tools flag. I keep a single cast in each spot. I don't touch the null-style invoke arguments or the fieldDefs null check, because that logic stays as it is. If the result is not an array of the named type, the lone cast throws ClassCastException exactly as the pair did.

The same pattern appears in other files. PANode's toArray result is cast twice. VWScenarioDefinition casts clone() on a String[], which already returns String[]. TestAll casts getText() to String. I strip those too. Other files probably have more of these and still need a sweep. No new test is needed beyond the existing ones still passing. The event log field listing should come out unchanged.